Registering or unregistering an A4A app can race with the car connection callbacks. If a listener is added or removed while a connection is being set up or torn down, it can miss a lifecycle callback, receive a callback twice, or get its callbacks out of order. One case is an app getting onConnected from both the registration path and the connection callback. Another is onStop being sent when no connection exists. Every app should see a consistent sequence: connected, start, stop, disconnected. This should hold no matter when it is added or removed. Otherwise apps end up in an inconsistent state.

Right now addListener and removeListener lock `apps` only around the map put or remove. After that they read `carConnectionApp` and `started` and call onConnected/onStart or onStop/onDisconnected on the app, all outside the lock. The connection callbacks walk `apps` and notify each entry. Because the check-and-notify step in the listener methods is not atomic with the map change, a connection event can happen between the two. Take an app that has just been put into the map. It may see `carConnectionApp` as null and get nothing from the registration path. If the connection callback already ran its loop before the put, that app never gets connected. It can also be connected twice: once by the callback iterating the updated map, and again by addListener seeing the new connection. Removal has the mirror-image problem.

My fix is to widen the synchronized(apps) block so it covers the whole operation: the map mutation, the logging, and the conditional lifecycle calls. An app's registration and its catch-up notifications then form one step relative to anything else that holds the `apps` lock. Since the lock object is `apps`, the connection callbacks probably already synchronize on it while iterating; that still needs a look for onConnected, onDisconnected, start and stop. I keep the existing ordering: on add, onConnected and then onStart if started; on remove, onStop if started and then onDisconnected. The trade-off is that listener callbacks now run while the lock is held. A listener that re-enters the registry from another thread could deadlock, but re-entry on the same thread is fine because JVM monitors are reentrant.

Separately, the stop path sets `started = false` and calls onStop on every app even when there is no connection. By the ordering above, apps only received onStart if a connection existed. So I guard that loop with `carConnectionApp != null` so onStop goes only to apps that are actually connected.

Tests should cover several things. Adding while connected and started must produce exactly one onConnected followed by one onStart. Removing in that state must produce onStop and then onDisconnected. Stopping with no connection must produce no onStop. A concurrent test should hammer add/remove alongside connect/disconnect and assert that every app sees balanced, correctly ordered callbacks.